The floor-plan requests (cities, floor plans, floor-plan image, Wi-Fi cover) are typed against an interface that lives in the sdk package and has terse method names. The endpoint interface should sit with a clear API layer and use descriptive method names. Request classes need to keep compiling and behaving the same.

Today City.post asks ZenritorManager.getInstance() for a RetrofitService and calls api.city with the key, timestamp and sign. If no service is set, it returns early and posts no event. I am moving the endpoint interface into the api package as ApiService and renaming its methods to verb-first names: getCities, getFloorPlans, getFloorPlanImg and postWifiCover. ZenritorManager hands it out through the same getRetrofitService accessor. A RetrofitManager.build2 fills both instances: a JSON-capable one and a plain-text one for the image URL.

In City I only change the import, the local's type and the method name. The null guard, argument order and enqueue callback stay as they are. FloorPlan, FloorPlanImg and WifiCoverPresenter need the same edit. FloorPlanImg keeps obsPlanId first, and FloorPlan's comment should now point at ApiService. A test should check that City posts its list event once build2 has run against a local server, and posts nothing before that.